The base class for our SDK's dialog fragments is full of bare numbers where Android framework constants belong. The dialog style, window feature, window flags, system UI visibility masks, insets behavior, cutout mode, status bar color and the activity request code all appear as raw integers, and comments have to explain what each one means. This is hard to read, easy to get wrong and hard to check during review. I want every one replaced by its named constant, with comments reduced to the intent, and the runtime behavior left exactly as it is now.

Right now the dialog fragment base class works, but it says almost nothing in its own terms. It calls setStyle(2, getStyleId()), requestWindowFeature(1) and clearFlags(2). It builds window flags from flags & 0x400 and | 0x200, and it sets the status bar color to 0. On API 30 and up it passes 2 to setSystemBarsBehavior. Below API 30 it passes 5894 to setSystemUiVisibility. On API 28 and up it sets layoutInDisplayCutoutMode to 1, and on the API 19 path it assigns 2050 to systemUiVisibility. The visibility listener tests i & 2, and onActivityResult forwards only request code 52 to BnWebUtils.seleteH5File. Each number carries a comment to decode it, which tells me the code is not readable without them.

Nothing is broken. The need is maintainability. The fix is to use the framework's own names, because they are exact and self-documenting. Wrapping the values in local constants or helper methods would just add another layer to decode. I still have to be strict that every replacement has the same value. STYLE_NO_FRAME is 2, Window.FEATURE_NO_TITLE is 1 and FLAG_DIM_BEHIND is 2. FLAG_FULLSCREEN is 0x400 and FLAG_LAYOUT_NO_LIMITS is 0x200. Color.TRANSPARENT is 0, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The composite 5894 breaks into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Their sum is 5894, so I'll write them out as an OR. The 2050 on the older path is SYSTEM_UI_FLAG_IMMERSIVE (2048) with HIDE_NAVIGATION (2), and the listener's bit 2 is HIDE_NAVIGATION.

Request code 52 is not a framework value. It belongs to our SDK, and elsewhere the web view starts an activity with 0x33. Both should live in the shared constants holder, so onActivityResult will compare against the photo/file-picker entry in BnConstant. I need to check that this entry really equals 52, or the web helper stops getting file results. That means an import of BnConstant, plus android.graphics.Color for the status bar color. Window is already used in this file, so its constant needs nothing new.

There are a few edge cases. The newer constants, such as the insets behavior and the cutout mode, are compile-time ints that get inlined, and they already sit behind their SDK_INT guards. Using them keeps the same values on old devices and only keeps lint happy. The comment saying the window flags are assigned, not combined, stays. That overwrite stays as it is, since this is a behavior-neutral cleanup. The comments that only decoded numbers get shortened to state intent, for example that clearing FLAG_DIM_BEHIND leaves the screen behind undimmed.

Other code needs the same cleanup so the SDK reads one way. BaseDialog uses -1, 17, 1024 and the same 5894 mask. BnHintDialog repeats the API 30 and pre-30 immersive block. ExitGameDialogFragment uses 0 and 8 for visibility and a string action in place of Intent.ACTION_VIEW. BnWebView passes 0x33 as its request code. I'll convert those at the same time, and any further occurrences of these magic numbers probably deserve a search.

A test should pin the exact values, since the goal is equivalence. The decor view's system UI visibility on the pre-30 path should still equal 5894. The API 19 path should still set 2050. The window flags should end up as FLAG_FULLSCREEN inherited from a full-screen activity combined with FLAG_LAYOUT_NO_LIMITS. onActivityResult should forward request code 52 to the web helper and ignore other codes, such as the web view's 0x33.